The settings test session has no convenient way to put an expense into the backend or to read back what was spent today. Tests that check expense-related screens and reports, such as 支出管理, need to set up realistic expense bills for the test shop and confirm the totals. Today each test would have to build raw bill rows by hand. Both are wanted: seeding an expense, and summing the day's expenses.

SettingSession wraps the backend for Robolectric tests. It already has rows(table, column, value), which copies a store query under a lock on backend.store, and row lookups. It offers no helper for expense bills, so a test that wants an expense to exist would have to know every column that 支出管理 writes. I'll add a method that inserts into "bills" a record shaped like the screen's own. It uses company 1, shop 11, BILLTYPE "expense", today's BILLDATE and WRITETIME, cash pay type "1", employee 301, user 101, and ISCANCEL false. It then sets BILLNO to "ZC" plus the generated ID. The insert and the BILLNO update stay inside one synchronized block on the store, the same way the existing helpers lock, so the app threads never see a half-written bill.

For checking results, I'll add a sum that reuses rows("bills", "BILLTYPE", "expense"). It keeps only shop 11, BILLDATE at or after Store.today(), bills that are not cancelled, and the given ITEMID, or every item when itemId is null. Cancelled bills and earlier days must not count. A test should seed an expense, run the screen, and assert that the day's total for that item moves by exactly the amount. Store and SystemCodes need importing.